The clip batch operation still uses the older names for the theme-refresh results and the stretch step's effect lists, so it no longer matches the shared clip-operation base class. It should use that class's field and accessor names, in line with the other clip operations.

Right now the batch operation's execute path does two merges. It runs a fresh ThemeUpdateOperate and puts that operate's getEffectMap() into effectMap. If stretchWork is set, it also appends the stretch work's getUpdatedEffects() and getRemovedEffects() to updatedEffects and removedEffects. BaseClipOperate now holds transitionMap, which is keyed by clip unique id or theme name and stores LayerInfo. It also holds updatedEffects and removedEffects. The theme operate exposes getTransitionMap(). Remove, insert and reorder already read the effect handlers through getChangedEffects(), and remove also through getBoundEffects(). I'll align this file with those: transitionMap.putAll(themeUpdateOperate.getTransitionMap()), updatedEffects from getChangedEffects() and removedEffects from getBoundEffects().

This is a rename. The control flow does not change. ok is still combined with the stretch result using a non-short-circuit &, and the theme refresh still runs before it. Whatever builds this operation's modifies should probably read getTransitionMap() as well, like ClipRemoveOperate does, so that still needs a look. A test should check two things after a batch with stretch work: the transition map holds the theme's entries, and the changed and bound lists end up in updated and removed.